The address item view holder and the destination-pin POI layer keep state that nothing reads: a stored poi, a bubble map, started flags, and the shown and sug-rec POIs. This makes the code misleading about what it does. Remove that dead state and keep the visible behaviour unchanged.

In AddressViewHolder, bind stores the poi in a private field. Everything it displays, though, comes straight from the poi parameter: name, address and tag. The field looks written and never read, so I am dropping it and the assignment. I still need to check the rest of the class, such as the click or delete handlers, to be sure nothing reads that field later.

The same cleanup runs through PoiClickCallback. The param, started, shownPoi and sugRecPoi fields are only ever written. findBubble looks in a bubbles map that nothing fills, so it now just returns null, with a comment saying the layer draws no bubble of its own.

removeBubbleByTag folds its null check into the tag comparison. clearBubbles and stop still reset the marker point and tag.

Tests should pin down three things. Binding still fills the three text views. removeBubbleByTag with a null or non-matching tag leaves the marker in place. findBubble returns null.